When the mining Play tab's event list has events, the empty-list state's notification button or its "notifications enabled" text can still show underneath them. Only one state should be visible at a time, and the tab's UI test should guard this so it cannot return unnoticed.

The Play tab test in MiningPlayTabTest already checks, once StandInBackend has idled, that refreshLayout and recyclerView sit apart. It also checks that the shown events' image and prizePoolImage views have a size. Nothing asserts that the empty-state views are hidden once events are loaded. A stray enableNotificationsButton or notificationsEnabledText could therefore overlap the list and the test would still pass.

I'll assert with assertFalse that neither view isShown, at the point where the events are already on screen. I'm using isShown rather than the views' own visibility flag because isShown also counts a hidden parent. That matches what the user actually sees, since the empty-state layout may be hidden as a whole. Combining both views in one assertion keeps it short, though a failure won't say which one leaked. Only the new assertFalse import is needed. The app code that toggles these views probably needs a look too, if the test fails.